The test for choosing a currency through the multi-currency integration depends on whatever the demo store's settings happen to be. If the store also has its own country/currency or language choice switched on, the currency label may offer extra options or open a different choice. The test should exercise the integration's currencies by themselves, so it stays reliable whatever the demo data enables.

Right now the test builds the demo home, attaches a "shopneymc" Integration with its config, and checks that the currency label opens the choice and that the chosen currency is kept and handed back. It never looks at the store's AppSettings. So the outcome quietly depends on the demo's multiCurrencyEnabled and languageSelectionEnabled values. Those probably feed the same choice screen, which means the integration path could be mixed with, or hidden behind, the store's own options.

Before adding the integration, I want the test to pin both flags to false. Settings live in Realm, so I take a detached copy with copyFromRealm of what RealmQueries.getSettings returns, clear the two flags, and then inside one transaction delete the AppSettings records and copy mine in. Replacing the whole object avoids depending on a primary key that may not exist, and it keeps every other setting as the demo had it. A detached copy is needed because a managed object can't be changed outside a transaction. I also update the class comment to say the integration works "alone". What the test should pin down is that, with only the integration enabled, the label still opens the choice and the chosen currency survives.